The conversation list item content calls `items.get(index)` where Kotlin style prefers the indexing operator. This style nit is flagged by linters and clutters reviews. The item lookup should use idiomatic Kotlin, and the list's behaviour must stay exactly the same.

`ConversationListItemContent` is a composable lambda class that receives a `LazyItemScope` and an index. It renders `SwipeConversationRow` for the entry at that index, passing along the mode and the select, archive, delete and restore callbacks. It fetches the entry with an explicit `get` call on the `List<ConversationEntity>`. That works, but idiomatic Kotlin and common lint rules prefer the `[]` operator, which compiles to the same `get` call. So this is purely about style: readability and keeping static analysis quiet.

I only change the indexing expression. The constructor, the argument order to `SwipeConversationRow` and the unused `item` parameter all stay as they are. An out-of-range index still throws as before, so there is no new edge case. Other files are being tidied in the same pass, and those probably need the same kind of one-to-one rewrites. No new test is needed. Any existing UI or snapshot test of the conversation list should still pass unchanged, which confirms nothing shifted.